ValidationRule still carries old alias methods (setType, isSameRule, setBook) that only forward to setAllow, matchesRule and setSheet. It also copies its bounds with the old copy helper. Callers should use one name per operation, and duplicated rules should hold independent copies of their bounds.

Right now ValidationRule has three thin wrappers. setType forwards to setAllow, isSameRule forwards to matchesRule with the same arguments, and setBook forwards to setSheet. Having two names for each operation makes call sites inconsistent. The clone-style method copies minimum and maximum through SheetUtils.copy. The helper used elsewhere in this cleanup is SheetUtils.deepCopy, and switching to it makes it explicit that a duplicated rule gets its own bounds instead of sharing them with the source.

I would rather delete the aliases than deprecate them, so no second spelling lingers. That means every caller has to move in the same step. RangeEditor switches to setAllow and matchesRule, CellStyleAdapter switches to setSheet, and the copy call sites in the command and object classes move to deepCopy. Any remaining callers of the removed names probably still need a search before this builds. A test should clone a rule whose bounds are mutable and check that changing the clone's minimum or maximum leaves the original unchanged. It should also check that matchesRule still treats an empty rule as matching, so removal of validation still works.